The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmMmMessagePreviewDeeplinkItemBinding, depend on a pair of helpers with unclear names (ba.a_2 and ba.b_2) and read view ids from R.ViewIds. This does not match the standard AndroidX ViewBinding contract, so anything that expects a ViewBinding cannot use these classes. It also makes the bind code hard to read and maintain. These classes should conform to the standard ViewBinding API and use ordinary R.id resource ids. Every public field, the bind behaviour and the missing-view error reporting must stay exactly as they are.

Today ZmMmMessagePreviewDeeplinkItemBinding implements a_2 and finds each child in bind through b_2.a(id, rootView). Each id comes from R.ViewIds. The bind method runs inside a labelled missingId block. For each of ten views, from collapse_button through preview_type_text, it assigns id, looks the view up, and breaks out of the block when the result is null. The class comment says the layout is a merge, so rootView is the caller's parent rather than a view the layout created. The lookups therefore run against that parent's subtree.

The problem is the contract. a_2 and b_2 have unclear names, and R.ViewIds is not the usual resource id class. Code written against androidx.viewbinding.ViewBinding cannot take these bindings, and readers cannot tell what the helpers promise. I'm changing the class to implement ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). The ids will come from R.id.

I'm taking the standard library route rather than renaming or wrapping the ba helpers. The shape of bind already follows the usual generated-binding pattern: a labelled block, the last id kept for error reporting, and one null check per view. The cleanest result is the real interfaces with nothing custom underneath. In this file the lookups are assigned without casts, which relies on findChildViewById being generic in its return type. Sibling bindings such as ZmMmSelectContactsBinding and ZmFragmentBillingDetailsEditBinding keep explicit casts. Both forms compile, so I'll leave each file's style alone and keep the change mechanical. The argument order is reversed: the root comes first and the id second. I need to watch for that at every call site.

There are edge cases to keep in mind. I still need to confirm that b_2.a searched the same scope as findChildViewById, which searches beneath rootView's children and does not match rootView itself. ZmMmSelectAddNewContactItemBinding depends on that, because it takes noEmailFoundLayout by casting rootView rather than looking it up. For this merge layout, the lookups also run over whatever else the parent holds. That is probably unchanged, but I'll check it. The id variable must still hold the failing lookup when the block breaks, because the throw after the block reports it. The numeric values in R.id have to be the same resources that R.ViewIds named. The order of the lookups stays as it is, since the order decides which id gets reported when more than one view is absent.

The same rewrite applies to every binding in this package that imports ba.a_2 and ba.b_2. That covers the contact-selection and billing bindings along with others not listed here. Each one swaps its imports, its implements clause, its id class and its lookup call. After that I'll check whether anything outside the package still refers to the ba helpers or R.ViewIds. I'll also confirm the build declares the androidx viewbinding dependency.

A test should inflate zm_mm_message_preview_deeplink_item into a parent and call bind. It should assert that all ten fields are non-null and have the expected types, and that getRoot returns the parent. A second case should remove one view, for example preview_type_text, and assert that bind throws and that the message names that id. A third case should check that with two views missing, the error reports the first one in lookup order.